The two updateProfile overloads in YIDSessionManager take their name and phone arguments as single-letter parameters f, l and p. Callers and IDE hints see meaningless names, and the display-name fallback logic is hard to follow because it is written entirely in terms of f and l. I want the parameters to say what they are: first name, last name and phone. This is readability only. Behaviour must not change: the same profile properties are sent under the same keys, and the DisplayName fallback stays exactly as it is today.

Right now both updateProfile overloads accept f, l and p. The five-argument version is the real one. When the user is logged in and sProfile is set, it adds FirstName, LastName and PhoneNumber properties for each value that is not empty. It then works out a DisplayName. If the first name is longer than FALLBACK_DISPLAY_NAME_LENGTH - 1, it is used alone. Otherwise, if both names are non-empty and the last name has at least FALLBACK_DISPLAY_NAME_LENGTH minus the first name's length characters, the first name is padded with that many characters of the last name. The comment above this branch explains the rule, but the code under it is dense because every operand is a single letter.

The fix is simply to rename f to firstName, l to lastName and p to phone, in both signatures and in every use in the body. The three-argument convenience overload forwards to the five-argument one with a null callback, so its forwarding call gets the same rename. I'm not restructuring the conditions. The redundant firstName.length() > 0 check next to TextUtils.isEmpty is tempting to drop, but removing it is a separate concern from naming, and leaving it keeps the behaviour plainly identical. Java parameter names are not part of the call contract, so callers need no changes. Only anything that reads names reflectively would care, which is unlikely here.

The main risk is a missed occurrence. If one of the old names were left behind, the method would stop compiling rather than silently bind to something else, because f, l and p would no longer exist in scope. The substring bound, FALLBACK_DISPLAY_NAME_LENGTH - firstName.length(), has to keep referring to the first name, and the length check has to stay on the last name. I'm also tidying a loop index from z to i in the receipt presenter in the same spirit, again with no change in behaviour.

A test should pin the DisplayName outcomes. A first name long enough to pass the length check should be used alone. For a shorter first name, the same input should give the same padded result as before, matching the comment's example of "Al" + "Smith" becoming "AlS". When neither rule applies, no DisplayName property should be sent. Empty inputs should still omit their property.